The device-type selection page in the add-device flow no longer fits the rest of the flow. It still reads and writes its state through calls on the add-device model that the shared add-flow state does not offer, and it calls presenter methods by names the type-select contract no longer uses, so the page does not build. I want the page to work against the same shared device info and presenter contract as the other add-flow pages, like the scan and detector-guide screens. The type list, the detector-caps check, the back button and the type taps should behave as they do now.

Right now the fragment reaches into `AddDeviceModel.getInstance()` for three things. It gets the gate device entity with `getDeviceEntity()`. It clears the pick with `setSelectedType("")`. It asks `useVariantType()` to decide whether `DEVICE_TYPE_9` becomes `DEVICE_TYPE_9_VARIANT`. It also calls presenter methods named `selectDetectorType`, `loadDeviceTypes`, `getAddFrom` and `selectDeviceType`. None of these line up with what the rest of the flow uses. The scan presenter and the detector step-1 guide both keep per-flow state in `AddDeviceModel.getSharedDeviceInfo()`. There the gate device is `getAboutGateDevice()` and the chosen type is set with `setDeviceType`. This page is the one left behind, so it doesn't compile against the current model and contract.

The cause is simple. Per-flow state moved onto the shared device info object, and the type-select contract was renamed, but this fragment was never updated. The right fix is to point the fragment at `getSharedDeviceInfo()` for the gate entity, the type reset and the variant check (`isSpecialType()`). Its presenter calls also need the contract's current names: `selectType` for a detector pick, `loadTypes` at init, and `filterTypes` for the device-type buttons and grid. The model is gaining a `getInstance()` for background work, and I could keep routing state through it. I won't. That would give the flow a second place for the same state. It would also make this page disagree with the scan page, which runs the same caps check and clears the type the same way through the shared info. State should live in one place.

The back-button branch needs care. The comment says `addFrom` of 101 finishes the activity, and otherwise the pick is cleared and the fragment is popped. The contract's accessor for that value is now called `getSelectedType()`. That name is unclear for an origin code. I still need to check that it returns the add-from value and not a type. If it doesn't, back would stop closing the activity when it should.

The detector-caps logic itself stays as it is. With no gate entity, the tap goes straight to `selectType`. With an entity, the caps are parsed. A null parse falls back to the four fixed models. An unsupported type shows `device_add_part_type_error` and resets the type to an empty string. Only the accessor changes, so a null from `getAboutGateDevice()` still means skipping the check. The `DEVICE_TYPE_9` swap keeps its two outcomes. Unmatched grid strings are still ignored.

Other things have to match. The `AddDeviceTypeSelectConstract.Presenter` interface and its implementation must declare `selectType`, `loadTypes`, `filterTypes` and `getSelectedType`. `AddDeviceInfo` must expose `getAboutGateDevice`, `setDeviceType` and `isSpecialType`. The `AddDeviceModel` constants this page uses (`TYPE_L26`, `TYPE_C26`, `TYPE_F2646`, `DEVICE_TYPE_1` through `DEVICE_TYPE_11`, `DEVICE_TYPE_9_VARIANT`) must resolve. I still need to check the ones not already declared on the model.

A test should cover several cases. With a gate entity whose caps exclude a type, tapping that type clears the shared device type and never calls `selectType`. A supported type calls `selectType` with the same string. With no entity, every tap goes through. Tapping `DEVICE_TYPE_9` sends the variant only when `isSpecialType()` is true. Pressing back with 101 finishes the activity, and any other value clears the type and pops the back stack.